The bottom-sheet code compares sheet states against bare integers such as 3, 4, 5 and 6. Readers have to recall which state each number means, and the comments have to explain them. These checks should name the states they mean so the code can be read and reviewed without guessing, with no change in behavior.

In StateListener, the callback scrolls the RecyclerView to position 0 when the fragment is at least STARTED and newState is 4 or 6. Those literals are the collapsed and half-expanded states of the Material BottomSheetBehavior. The same numeric pattern repeats in SheetHideListener, SheetDismissListener, SheetCallback, PopupDetailsFragment, PopupObserver, SearchSheetCollapser and the results fragments, where 1, 2, 3 and 5 also appear. Nothing is broken today. The problem is that the meaning sits only in comments and in the reader's memory.

I will import BottomSheetBehavior here and use STATE_COLLAPSED and STATE_HALF_EXPANDED. I will do the same in the other listeners and fragments, so every site names its states the same way. Defining local constants would only duplicate what the library already exports, and it could drift from it. Behavior must stay identical, with the lifecycle guard and the null check on recyclerView unchanged. A test should confirm that collapsed and half-expanded still trigger the scroll only when STARTED, and that other states do not.